Polygon fills in symbolized layers come out with the wrong transparency. The renderer's symbol alpha is stored as a percentage, but fills don't honour that scale. Most fills therefore look opaque or wrong instead of matching the configured opacity. Both polygon symbolization paths should render the intended opacity.

In TaskSymbolization, both places that build a polygon style pass renderer.symbol.alpha straight into setAlphaComponent, together with getRGBToInt(renderer.symbol.color). The symbol's alpha is a percentage, probably 0–100. setAlphaComponent here probably expects a fractional value, and the way the fix divides by 100F points that way. So a value like 50 is read as far outside the expected range, and the fill opacity comes out wrong. The outline color and width arguments to StyleTools.getPolygonStyleBuilder are not touched by this bug.

The fix is to divide by 100F at both call sites. Doing it there, instead of changing how alpha is stored in the symbol model, keeps the stored data and any other readers of alpha as they are. I still need to check whether other renderers or point and line styles read alpha the same way. Edge cases are 0 and 100, which should map to fully transparent and fully opaque. A test should check that alpha 50 gives an alpha channel of about half, for both polygon renderer branches.